Downloading a picture file from a device is written out twice: once in the image download task and again in the message module's device picture task. When one copy changes, the other drifts. Both should share one download routine and keep the same outcome: 0 on success, or the device's error code.

Right now DownloadImageTask.doTask does the work from its mLocalPath and mUrl fields. It creates the parent directories, fills SDK_IN_DOWNLOAD_REMOTE_FILE with the remote name and the local destination, and calls INetSDK.DownloadRemoteFile with a 20000 ms timeout. It returns 0 on success. On failure it deletes the partial file and, judging from the copy in DevicePicTask, returns INetSDK.GetLastError(). DevicePicTask repeats those steps almost line for line.

I want to pull the body into a public static download(loginHandle, url, localPath) on DownloadImageTask. It needs no instance state, so DevicePicTask can call it without building a task. doTask then just passes handle.handle and its fields. DevicePicTask keeps its own zero-handle check ahead of the call, and it drops its NetSDK imports in favour of one import of DownloadImageTask. A test should confirm that a failed download leaves no file behind and returns the SDK error, and that a success returns 0 with the parent directory created.